The user search fragment's lifecycle methods and activity lookups use one-letter names (a(...), j()) instead of the standard fragment names. That makes the screen hard to read and maintain, and it is unclear whether the framework ever calls these overrides at the right times. The search screen should build its view, show locally known users once the view exists, and pick up its selection listener from the host through the normal fragment lifecycle. It should read like the other fragments in the app.

Right now UserSearchFragment overrides three methods all called a: one takes an inflater, container and bundle and returns a View; one takes a View and a bundle; one takes a Context. It gets its host through j(). From the signatures these are clearly meant to be onCreateView, onViewCreated and onAttach, with getActivity for the host. With opaque names, nobody reading the class can tell which hook runs when. It is probably also unclear whether BaseFragment forwards these names to the real framework callbacks. That needs a look. If it does not, the view, the local user list and the listener are never set up.

I'll rename them to the standard lifecycle names and use getActivity() everywhere j() appears. That covers the UserSearchRepository, UserListAdapter and DbUserDao construction and the null check before calling findAll(). Keeping private aliases would not help, because the point is that these are the framework overrides. The super calls have to move too. BaseFragment's a() overloads must stop being what subclasses override, so EventListFragment, LoginFragment and BaseEventListFragment need the same rename. BaseEventListFragment matters most, because EventListFragment relies on its super.onCreateView to create events before building the adapter.

The behaviour should otherwise stay the same. onViewCreated still adds the known users only when getActivity() and userRepository are non-null, and only when findAll() returns something. onAttach still leaves listener null if the host does not implement UserSelectListener. A test should attach the fragment to a host that implements UserSelectListener and check three things: the view inflates, the stored users appear in the list, and the listener is assigned.